The crash reporting code is hard to follow because a few local variables have cryptic one- or two-letter names. Examples are the saved previous uncaught-exception handler, the flag that tracks whether an "Unknown Source" stack frame has already been kept, and the trace file's timestamp name. These should get descriptive names so the handler-install and trace-trimming logic reads clearly, with behaviour left exactly as it is.

Today, when the crash reporter installs itself, it reads the default uncaught-exception handler into a local named p. It wraps that handler in a CrashLogHandler unless p is already one, which keeps repeated installs from wrapping twice. While reading a trace file, a boolean aj ensures that only the first line containing "Unknown Source" is appended. In CrashLogHandler, the timestamp string used as the .trc file name is called n. None of these names says what the value is, so the reader has to reconstruct intent from the surrounding code.

I'll rename them to previous, unknownSourceKept and fileName. This is a pure local rename, with no change to logic, ordering or the instanceof guard. Each variable is confined to its method, so nothing outside needs updating. I'll still check that no other local in those scopes already uses these names, to avoid shadowing. Behaviour is unchanged, so a test should confirm that installing twice still yields a single wrapper, that only the first "Unknown Source" frame survives in the uploaded trace, and that trace files keep the same timestamp-based names.